The save-image path in SpaceWebView hands its background work to an unclear class, `androidx.camera.camera2.internal.c`. That class is imported from a camera library namespace it has nothing to do with. The image-saving task should come from the app's own clearly named dispatch code, so readers can tell what runs and where it lives.

Right now `saveImage` shows a "正在保存到相册" toast. It then passes `c(10, context, url)` to `AppThreadPool.executeTask`, with `c` imported from the androidx camera2 internal package. The name says nothing about what it does. It sits inside a third-party namespace, and the integer 10 looks like a selector for which action the shared class performs. Other call sites use the same pattern with similar unclear classes under androidx and material packages. These include the upload callback, the switch listener, the click dispatcher and ExploreEditActivity. All of them are moving to named types under `app.dispatch`.

So I'll swap the import for `app.dispatch.AudioBannerPictureTask` and construct it with the same arguments (10, context, url). That keeps the selector value and the behaviour the same. I'd rather not inline a new lambda here, because the selector-based class is shared and the other call sites are converting the same way. I still need to confirm that the new class keeps the same constructor signature and the branch for 10. A test should check that calling saveImage with a URL still queues a task that saves that URL.